In the result screen's activity, the value that holds the bank card chosen to pay salary is stored in a field called `salaryTitle`. It is read and written through accessors named for a batch id. Neither name matches what the value is. That makes the payment and rejection code hard to follow: a reader cannot tell that the "batch id" sent on reject, or the "title" put into the voucher's pay-salary card field, is really the selected card id. The field and its accessors should be named for the salary bank card id, and behaviour must stay exactly as it is.

Today the activity has a public `salaryTitle` string field. Everything that touches it says something else. When the user picks a salary payment method in the bank list, the cash entry calls `setBatchId` with an empty string and sets pay type "11". A real card calls `setBatchId` with `bean.getBankcardId()` and sets type "10". The voucher builder then copies `salaryTitle` into `setPaySalaryBankCardId`. The three reject branches, for bussType3 41, 40 and the default bill approval path, read the same value through `getBatchId`. The Javadoc on the getter already says "The bank card id picked for the salary row". So the data is a card id, and only the names are wrong.

The problem is naming drift rather than logic. One field is reached through three unrelated names: title, batch id and card id. Anyone changing the payment flow could easily assume there are separate batch and title values and wire the wrong one in. I want one name, `salaryBankCardId`, that matches both the Javadoc and the bean setter it ends up in.

I considered two alternatives. One is keeping the field and only renaming the accessors. The other is the reverse: renaming the field and leaving `getBatchId`/`setBatchId` as aliases. Either leaves a misleading name in place. So I rename the field together with the getter/setter pair to `getSalaryBankCardId`/`setSalaryBankCardId`, and update every call site in this file: the two picker branches, the three reject calls and the voucher builder.

There is also a `setSalaryTitle` static that writes the same field. I keep its name, because it may have callers I have not traced yet. I only point its body at the renamed field. Whether that setter should exist at all, or whether its callers really mean the card id, still needs a look, but that is outside this rename. Likewise, the reject calls hand the card id to `submitReject` in the position its callers previously filled via `getBatchId`. The rename makes that visible without changing it. Whether that parameter is meant to be a card id is a separate question worth checking against `submitReject`.

The accessors are public static, so anything else in the project that calls `getBatchId`, `setBatchId` or reads `salaryTitle` directly would stop compiling. No other file is being touched. Probably there are no outside callers, but I will search the project before finalising. The field is public too, so reflection or data-binding references by name are worth a quick grep as well.

Since behaviour must not move, a test should pin down the current flow through the new names. Choosing the cash entry leaves the card id empty with pay type "11". Choosing a card stores that card's `getBankcardId()` with type "10". The voucher bean built afterwards carries that same value in its pay-salary bank card id. Each of the three reject paths passes that value as the second argument along with STEP_SIX and the remark text. A further check that `setSalaryTitle` still lands in the same field guards the one entry point I am leaving under its old name.